The saved-recipes test for deleting several recipes also checks that a long press followed by "No" restores the "Beta" card. That extra step is unrelated to bulk deletion and can change the card's state before the real check. The test should cover only the bulk-delete flow.

Right now, after saving "Beta" and opening R.id.menuMisRecetas, the test casts the result of tarjeta("tag", "Beta") to MixListAdapter.MixViewHolder. It long-presses beta.card, taps confirmNoButton, and asserts that modCommentButton is VISIBLE. Only then does it look the card up again, long-press cardViewMezclas, and expect lLCardviewComprobarEliminarMuchos to be VISIBLE before tapping iVCardviewConfirmarEliminarSiMultiple. The cancel check reaches into the view holder's fields directly. It also leaves the card having already gone through a long-press and cancel cycle, so the bulk-delete assertion does not start from a fresh card.

I'll drop the cancel step and leave the bulk-delete sequence as it is. If the cancel behaviour needs coverage, it belongs in its own test, not mixed into this one. The View import is still used by the remaining assertions, but I'll check whether the MixListAdapter import becomes unused. What the test should still pin down is that a single long press on a fresh card shows the multiple-delete confirmation layout, and that confirming removes the recipes.